The password-setting view model (register, reset or change the login password, set or change the pay password) is hard to read. Its class comment is a long block with unclear per/act tags. Several comments only repeat what the next line already says. It also fetches the activity into a local at the top of the confirm method, even though only the registration branch uses it. The code should be as lean as the other view models being tidied now. Nothing the user sees should change: same tips, same requests, same Messenger signals.

Here is what the view model does now. In init, the old-password field is shown only when getVerifyType() is 3. For types 5 and up, the pay password is limited to six digits. On confirm it reads the verify code, the old password and the new password, then gets the activity from getmView().getmActivity(). After that it validates: type 3 with an empty old password shows modify_input_old_password and stops, and there are further checks on the new password. Then it switches on the type. Case 1 needs LoginActivityViewModel.askPhoneState before it registers. On success it sends "13" and logs in through RegisterVerifyActivityViewModel. The default branch calls setPayPassword with the code. The done helper shows tip_psw_success and sends the given token.

Nothing is broken. The file is just noisy. The class Javadoc spreads one sentence over ten lines with tags that mean nothing to anyone. I'll fold it into one line that lists the same three uses. The comments on the old-password visibility, on the phone-state check, on the follow-up login and on done all restate the call beside them. I'll drop them. I'll keep the comment that maps 5, 6, 7 to the pay password, because those magic numbers are hard to read without it. In the default branch I'll shorten that comment so it stops describing the code argument, which the call already shows.

The activity local was fetched up front for one use inside case 1. I'll inline getmView().getmActivity() into the askPhoneState call and remove the android.app.Activity import. I could keep the local and move it into the case, but a single-use local adds nothing. The only difference is when the getter runs: it now runs after validation and only for type 1. It returns the same activity, so the result is the same. Before I remove the import, I still need to confirm that no other branch of the switch, beyond what I've read closely, refers to activity. Otherwise the file won't compile.

The other view models being trimmed at the same time work the same way. Comments get shortened to what isn't obvious, and repeated code goes away. This file fits that. Its logic and control flow stay exactly as they are. The validation order, the early returns, the Messenger tokens and the done(token, loginAgain) signature all stay.

Since this is meant to change no behaviour, tests should pin down the existing paths. For type 3 with an empty old password, the modify_input_old_password tip appears and no request goes out. For type 1 when askPhoneState returns false, tip_need_phone_state appears and no request is made. When registration succeeds, "13" is sent and the login follows. Types 5 and up still go through setPayPassword with the verify code. The old-password field is visible only for type 3.